The code that checks whether the current layer is a POI category layer compares `m_currentLayer.Type` against a bare 0. The same goes for the code that builds such a layer. This happens in the list-selection screen, the layer picker and the POI manager. Nobody reading those checks can tell what 0 means, so the meaning should be spelled out once, shared, and used everywhere.

In SelectFromList, two checks decide whether the current layer is a POI layer: `m_currentLayer.Type == 0`. One chooses the category id for non-address rows. The other loads the cached category icon through `getViewCategoryById`. The comment there even says "not type 0", which shows the number carries meaning the code never names. SelectLayers has the same comparison twice. It also constructs `new SelectedLayer(0, ...)` when a VIP or group category is chosen. In Manager, `HardcodedCategory` tests it again. I'm putting a named constant, `Type_POI`, on `SelectedLayer` itself, since that class owns the `Type` field. A separate constants holder would split the definition from the type it describes.

The value must stay 0, or persisted and existing layers stop matching. Behaviour should not change at all. Every reader and every constructor call needs updating together, so no file mixes the literal with the name. SelectFromList needs the extra import for `SelectedLayer`, and so does Manager. Whether SelectLayers already imports it is worth a quick check. Other layer type values probably deserve names too, but that can wait. A test should confirm that a layer built with `Type_POI` still takes the category-icon path in the list.